In SubmitOrdersAct, the field that holds the text label next to the dragon-money (饭币) amount is called `textView8`. The name comes straight from the layout ID and says nothing about the field's role. Anyone reading the code where the dragon-money checkbox is disabled and its texts are greyed out has to dig into the layout to learn what `textView8` is. The field should have a name that describes its purpose. The screen must behave exactly as it does now, and the layout must not change.

The activity declares a TextView field `textView8` next to `submit_orders_goodPrice`, and the trailing comment on that declaration says "价钱". In the view setup it is bound with `findViewById(R.id.textView8)`. It is used in two branches of the dragon-money logic. The first branch runs `initView()` and disables `submit_orders_user_dragon_check`. The second runs when `dragonMoney.intValue() * nums > mydragonMoney`. Both branches set `submit_orders_dragon_money` and `textView8` to `#D8D8D8`. That use shows the field is the label paired with the dragon-money amount, but the name `textView8` hides that, and the "价钱" comment on that line probably belongs to the price field before it.

I'll rename the Java field to `submit_orders_dragon_label`, which follows the `submit_orders_*` naming of its neighbours. I'll leave the view ID `R.id.textView8` as it is. Renaming the ID as well would mean editing the layout XML, and that could affect anything else that refers to the ID. The goal is readability inside this class only, so the binding will keep calling `findViewById(R.id.textView8)` while assigning to the new field. The other option is to add a comment on the old field. That helps less than a name that carries the meaning everywhere the field is used.

The declaration, the two `setTextColor` calls and the assignment in the view setup are the only places that change. I still need to search the rest of the class for any other use of `textView8` so that it compiles. Behaviour stays the same: the same view is greyed out under the same conditions. A manual check is enough to confirm this. When the user's dragon money is insufficient, both the amount and the label should turn grey and the checkbox should be disabled, exactly as before.